The rating dialog looks up its layout and view IDs through a separate indirection holder, `RatingDialogIds`, rather than the app's own generated resource class. This makes it hard to see which layout and widgets the dialog uses, and leaves it fragile. The dialog should refer to its layout and views directly, so the wiring is plain and checked at build time.

Right now `findViews()` in `RatingDialog` inflates a ScrollView from `RatingDialogIds.layout` and fetches the rating bar and the rate, later and no-thanks buttons through fields on that same holder class. That holder only maps names to resource IDs, so it adds a layer that hides which layout is really in use. I'll point everything at the app's `R` class: `R.layout.dialog_rating`, plus `R.id.dialog_rating_rb`, `dialog_rating_rate`, `dialog_rating_later` and `dialog_rating_no_thanks`. The key dialog in `KeyController` gets the same treatment and moves to `R.layout.view_key_dialog`. Once nothing imports `RatingDialogIds`, it can probably be removed, but I still need to search for any other users first.

The behaviour itself stays the same: the listener is still set on the rating bar, and nothing is saved until a button is pressed. What matters is that the layout names and IDs I use actually exist in the resource files. The ScrollView cast and the view types also have to match what the old holder pointed to. A simple test should inflate the dialog and confirm that all four views are found (none are null) and that the stars still trigger the listener.